The web view screen's content is written twice: once inline in the fragment, and once as the last branch of the shared account content lambda. The fragment should show its page through that shared body, wrapped in its usual frame, so the screen has one definition. The title-over-web-view look and app-link handling must stay the same.

Today onCreateView sets the content inline. It builds AppScaffold with a Text of the title (empty when missing) and WebViewWithAppLinkSupport, filling the size with ime and scaffold padding. AccountContentLambda's branch 3 already describes this page, so I route setContent through it. I pass the fragment, the title coerced to "", the url coerced to "", and index 3, then invoke it with currentComposer and 0. That body needs the fragment's frame under the name it calls, so the fragment gets a small g that forwards to composeContent. I keep it a plain delegate rather than copying the frame logic.

Kotlin has no raw types, so AccountContentLambda's Function2 and Function0 types need their generic arguments before this compiles. The page's composable class also has to exist. It turns an empty url back into null, so a missing url still loads nothing. An empty-string url now does the same, which is a small change. A test should check that the title text and the web view render, that a missing title shows empty text, and that a missing url loads no page.